The SDK callback handlers use the opaque parameter name objArr for the varargs in execute, and local JSON variables carry names like jSONObject. This makes the status/payload contract hard to follow. Rename them to descriptive names across the callbacks, with no change in behavior.

QueryCallBack.execute takes the varargs as objArr. The first element is cast to Integer, and a non-negative code sends objArr[1] to FlightVerifier.handleResponse. A code of -3 passes objArr[1] to XyUtil.doXycallBackResult with -1, and other codes are dropped. The comment above the branches talks about objArr too. The sibling callbacks, ExpressInfoBatchCallBack, ExpressInfoCallBack and FlightQueryCallBack, use the same name. FlightVerifier and VerifyTask use the generic jSONObject for distinct things: a reply being built, a parsed result, and a constructor argument. I am renaming the varargs to params everywhere and updating the comments and the class javadoc to match. The JSON locals get names by their role: response, reply, json, flightJson.

This is a pure rename, so the conditions have to stay exactly as they are. That includes the unchecked Integer cast, which the comment notes throws on a non-Integer. Tests should confirm that each status code still reaches the same handler with the same payload, and that a null or one-element array does nothing.